A few spots in BOTPFileUtil carry needless noise. Two methods store a value in a local variable only to return it on the next line, and one lookup casts to IDataEntityProperty even though the lookup already yields that type. This clutters the code and trips static-analysis warnings. They should be cleaned up with no change in behaviour.

In getFormMainEntityType, the result of EntityMetadataCache.getDataEntityType is assigned to mainEntityType and then returned straight away. getMetaXmlPath does the same with fullPath, built by String.format from exportPath, SUBPATH_METADATA and filename. Returning those expressions directly reads more cleanly. The try/catch in getFormMainEntityType stays as it is, so any exception from the cache still turns into null. The format string and its arguments also stay the same, so the path still joins with '/'.

The third spot is the cast on mainEntityType.getAllFields().get(baseDataName). I expect getAllFields to return a map typed to IDataEntityProperty values, which would make the cast redundant. I should confirm that type before dropping the cast, because if it turns out to be a raw or wider map the code won't compile. The null check on property and the "does not exist" message path after it stay unchanged. No other code changes. No new test is needed, since behaviour is identical. Existing tests covering unknown entity numbers (which should still return null), export paths and missing base-data names should keep passing.